JoystickLocationListener implements the unclear interface i7.b_2, and its emission method is named o and takes a q7.a_2. This hides that it is an RxJava Observable source. It should use RxJava's standard ObservableOnSubscribe contract so readers and the callers that create Observables from it agree on a known type.

Today JoystickLocationListener implements i7.b_2 and LocationResultCallback, and overrides o(q7.a_2 emitter). In that method it uses the activity's database and creates it through MockDatabase.getInstance when it is still null. The same cryptic pair appears in JoystickLocationUpdater, JoystickDatabaseLoader, TaggedDelegate and SnapshotDispatcher. Their call sites are also moving from r7.b_2 with u/m/r chains to Observable.create with subscribeOn, observeOn and subscribe. So this class has to switch to io.reactivex.ObservableOnSubscribe, and its method becomes subscribe(io.reactivex.ObservableEmitter). If it did not, it would stop matching what Observable.create expects. I am not adding an adapter that wraps the old interface, because that would keep the obscure names around.

The body of the method still needs a check. Any emitter.b(...) calls in it should become emitter.onNext(...), as in the sibling classes. Other methods called on the emitter need the same check. The LocationResultCallback side stays as it is. I also need to find wherever this listener is constructed and make sure that code already goes through Observable.create. A test should subscribe to an Observable built from this listener. It should check that the lazy MockDatabase initialization still happens once and that the expected values reach the subscriber.